Several test classes each carry their own copy of the same helper that pushes JSON changes to the stub server, with slightly different URL handling. I want one shared way for all tests to do this, so the tests stay consistent and easier to maintain.

Right now this test class defines a package-private static send that builds an OkHttp request, prefixing the given path with "http://" before passing it to serverUrl. HomeJobsTest has an identical private copy, and AppWideJobsTest has one that passes the URL to serverUrl unchanged. The duplication exists only because AppTest never offered such a helper. I'll move a single protected static send into AppTest next to serverUrl, passing its argument to serverUrl as is. Because serverUrl strips any leading http:// or https:// with replaceFirst, callers that pass a bare path like "live-scores-db.example/P1/101.json" and callers that pass full URLs both resolve to the same local address. So the existing calls here should keep working without edits.

Once the local send is gone, the okhttp imports in this file become unused, so they go too. This send was not private, so other classes in the package may call it as MatchLiveJobsTest.send. That still needs a look, and any such calls should switch to the inherited helper. The existing live-match tests that change feed data should pass unchanged, which confirms the shared helper reaches the same endpoints.